The video screen tests each check that appending a page of rows to the papers, videos and related-videos lists is reported as an insertion after the existing rows. Each test does this with its own private observer helper, invents a one-off row, and hardcodes the expected position such as "3+1" or "2+1". A shared check for the same thing already exists for the other list adapters. These tests should use that shared check, so that every adapter's paging behaviour is verified the same way and the expected numbers follow the list's real contents.

Right now VideoScreensTest has a private helper, insertions, that registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". Three tests call it and then push a freshly built item into the adapter. VideoPapersAdapter gets paper("25", ...) and VideoAdapter and RelatedVideosAdapter get video("904", ...). Each test then asserts a literal list, "3+1" for the papers and videos lists and "2+1" for related. That literal repeats a row count the test has already waited on, and the made-up row only exercises a single-item append.

ListAdaptersTest already has appendsAsInserted(RecyclerView, Runnable). It reads the adapter's current getItemCount, registers its own observer and runs the supplied append. Going by its comment, it then checks that the rows were reported as inserted after the old rows. It is private, so I'll make it public and import it statically here, which also lets me delete insertions. I could have kept a local helper that derives the count, but that would duplicate the shared one and the two could drift apart. It is cleaner for the video adapters to be held to exactly the same contract as the rest.

That helper expects the Runnable to append the list's rows once more, as a next page. So each call appends a copy of the adapter's own feed: addData(new ArrayList<>(rows.getFeedData())). I copy the list on purpose. If addData extends the same list that getFeedData returns, passing that list straight in could mean iterating or adding into a collection that is being grown in the same call. The copy avoids that.

With this change the paper and video fixtures are no longer needed for the appends. paper and video are probably still used elsewhere in the file, so I'll leave them. ArrayList stays imported because the copies use it. The test should pin down that appending a page leaves the old rows untouched and reports the new block as an insertion starting right after them, with the right size. The earlier assertions about row text and navigation extras stay as they are.